The Torah reading screens lack a few behaviours that users expect. When today falls on an appointed time such as Passover, the reading screen should show an appointed-time reading card with its passage, and that reading can be ticked as read. A date computed from the bundled crescent dataset should read as a calculated date. After filtering readings to Haftarah, choosing All should bring the full list back. These need test coverage.

The reading-progress test currently looks for a line starting with "Bundled dataset: first visible crescent". That label is going to carry a "Calculated date - " prefix so users can tell a calculated date from an observed one, so the assertion has to match the new text. I also want to cover the appointed-time card. On 22 April 2027 the screen should show "Appointed-Time Reading - Passover" with Exod 12:21-51. Toggling "Read" should leave the first Checkbox in the tree checked. I assert on `checked` being exactly `Boolean.TRUE`, because null or false would both mean the mark did not stick. Taking the first checkbox assumes the appointed-time card's checkbox comes first in the tree. I still need to confirm that against the screen layout.

For the filter test, the Haftarah chip already hides "Gen 1". What is missing is the reverse step: clicking All has to restore the Torah portions, and waiting for "Gen 1" to come back covers that. The test needs new imports for `assertEquals`, `Node` and `List`. A related settings test checks selectable rows the same way, through a `checked` flag on the row's parent. That suggests the tree stub exposes `checked` on row containers, whereas these assertions read it from the Checkbox node itself.